The print screens build their table rows (headers, item rows, prescription details, notes, received amount, remarks, the prescription title separator) on our own BaseRecyclerAdapter base. We want all of these rows to plug into the multitype library's binder model so the printed tables come together in one multi-type list with no separate in-house base. The prescription title row should also accept the prescription item it is registered for and not fail on it.

Each print row class extends BaseRecyclerAdapter and overrides its two template hooks, bindViewHolder and createViewHolder. These cast the raw Object item to the row's bean and hand off to a typed helper such as bindHead, inflateNote or bindDetails. To move onto multitype, I change each base class to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Apart from PrescriptionTitleAdapter's bindPrescriptionItem, the typed helpers and holders stay as they are. I could keep BaseRecyclerAdapter and have it wrap a binder, but that leaves two parallel abstractions. Switching the base class directly is simpler. The binder stays raw, without generic parameters, so the signatures keep taking RecyclerView.ViewHolder and Object, and the existing casts remain. I still need to check that the library's hook visibility and parameter order match these overrides. The EffectAdapter doc comment names the bind hook, so it changes to the new name.

PrescriptionTitleAdapter has its own problem. It casts to SeparatorItem, and bindPrescriptionItem takes that type. This row is probably registered against PrescriptionItem, so the cast would throw, even though bindPrescriptionItem does nothing. I switch the cast, the helper parameter and the class comment to PrescriptionItem. The places that register these binders, and whatever still references BaseRecyclerAdapter, need a look. A test should register each binder with its bean class and confirm every row type inflates and binds. It should also confirm the title row takes a PrescriptionItem without a ClassCastException.